On the insert form for a new property, the paired address rows are unreliable. If an address attribute is the last one in its section, it silently disappears. The right half of a pair can start a second, bogus pair with whatever attribute follows it. The right column shows the left attribute's title. Tapping a selectable address field that has only one option crashes. Users also see a debug toast ("getAstData is NULL …"). The map-opening address holder shows even for non-rent attributes. Every address attribute should appear exactly once, with its own title, and failures should be logged, not swallowed.

Today createUI calls createTextView for address attributes of type 505, 506 and 507. It passes the current attribute and astAttributes.get(f + 1) as the partner, and wraps the call in a try with an empty catch. When iSize is not 0, createTextView builds a two-column row from the pair and marks both attributes with setUse(true). When iSize is 0, it builds a single free-text field. The existing comment already admits the trouble: the two-column branch never checks the used flag. So when the loop reaches the right half of a pair, that attribute starts a new pair with the attribute after it. If the attribute is the last in the section, get(f + 1) throws before createTextView even runs, and the empty catch drops the row entirely.

For the last-attribute case, I will compute the partner with a bounds check and pass null when there is none. The pair branch then needs to require a non-null partner, so a lone attribute with a non-zero iSize falls through to the single-field path instead of vanishing. I will also put a Log.e in the catch, so a future failure leaves a trace.

For the duplicate pair, the obvious fix is to test isUse in the pair branch, but that breaks rebuilds. The flag stays set when the form is rebuilt, so on a second pass the left half of every pair would be skipped and the row would never come back. Instead I will remember, in a field, the right-hand attribute of the last pair this helper built, and refuse to start a pair from exactly that object. createTextView only receives attribute objects, not indices, so a reference compare is the simplest fit. Because the attribute order does not change on rebuild, a stale value from an earlier pass should still name a right half. The right half then drops into the single-field branch, which skips it because it is marked used. With three consecutive address attributes, the third still pairs with whatever follows it, or builds alone if nothing does.

While in this method I will fix mainHolder1.setTitle, which currently takes the title from astAttributeFinal instead of astAttributeFinal1. That is why the right column is mislabelled. The toast in the picker's else branch is a debug message; when there is nothing to pick, the field should just keep its text. In the branch where tv602 opens the country map, addressHolder should be hidden unless isiSRent() is true, so that holder no longer shows for non-rent attributes.

There is a separate crash in the onClick of the select-one field. Its Log.d reads getAstData().get(size - 2), which throws for a one-element list even though the guard only checks for non-empty. Clamping the index with Math.max(0, …) keeps the log harmless without changing what the click opens.

A test should cover several cases. A section whose final attribute is an address type with non-zero iSize should produce a single field for it. A pair should show each attribute's own title in its column. A run of address attributes should not build a row that starts from the right half of the previous pair. Rebuilding the form should yield the same rows as the first build. Tapping a selectable field whose data list has one entry should open the picker without crashing. Tapping a field with no data should show no toast.